The donation trend list fills each row's name, "捐款…元" amount and date through a view-holder method named `a`, whose meaning is unclear. It should use the holder's standard text setter so rows reliably show donor, amount and date and the code reads plainly.

In `convert`, the adapter chains `a(R.id.tv_name, …)`, `a(R.id.tv_desc, "捐款" + amount + "元")` and `a(R.id.tv_date, …)` on the `BaseViewHolder`. It is unclear what `a` is, and it probably does not match the holder API the project builds against. `BaseQuickAdapter`'s holder offers `setText(int, CharSequence)`, which returns the holder so calls can be chained. Other adapters already call `helper.setText(R.id.tv_ShopName, …)` on the same holder type. So I swap `a` for `setText` in place. I keep the chaining, the same view ids and the same strings, and I leave the Glide avatar request alone.

The same `a` pattern appears in `VipBalanceDetailAdapter`, `CharitableRecordAdapter` and `VipAllCreateAdapterV2`, so they get the identical swap. If the name, amount or time is null, the result probably depends on how `setText` handles it, so that is worth a look. A test should bind a `TrendInfo` with amount 50 and check that the row shows "捐款50元" along with the expected name and date.